The book review detail screen no longer builds because its content composable still uses the old data model. It expects a mutable list of FeelSimple entries, Int-based callbacks and Int-keyed map states. The surrounding screen now works with AnalyseInfo items, a nullable current CommentInfo and ReplyInfo, and a report action taking a Long and two Strings. The content needs to accept these types so the detail view compiles and shows again.

BookReviewDetailContent currently takes `comments: MutableList<FeelSimple>`. It also takes like, reply and delete callbacks keyed by Int, `isLike` and `likesInComment` as `State<Map<Int, …>>`, and a report callback that receives a FeelSimple. The related pieces have moved on. HomeFeedContent now passes `List<AnalyseInfo>`, `State<CommentInfo?>`, `State<ReplyInfo?>` and a `(Long, String, String)` action. BookReviewDetailItem is no longer a function type, so it exposes an explicit `operator fun invoke(scope: LazyItemScope)`. The parameter types here must follow that, or nothing lines up. I switch the imports from FeelSimple to AnalyseInfo, CommentInfo and ReplyInfo, and I retype each parameter to match. Like and delete become `(Any?) -> Unit`, the same loose type BookReviewDetailItem already uses for its click handlers. Reply takes an AnalyseInfo.

The builder object is constructed inside the scope, and because it is no longer a lambda it has to be invoked explicitly with `this`. Building it and doing nothing else would render nothing. That is why I apply it as `(...)(this)`, the same pattern HomeFeedContent uses. Callers of BookReviewDetailContent probably pass Int-based lambdas and maps today, so they need a look.

A check should confirm the detail item renders when the comment or reply state is non-null. The current item reads `commentState.value!!`, so the null case also needs a check.